When a model's rule cache is cleared, RuleCacheService queries the eb_businessmodel table directly to find which business models belong to the model. That lookup already exists in the shared business-model helper. Clearing by model should rely on that single shared lookup, so that the meaning of "the model's business models" is defined in one place.

Right now clearCacheByModel builds its set of business model ids itself. It runs QueryServiceHelper.query on "eb_businessmodel", filters on model equal to modelId, and collects each row's id. If modelId is null it leaves the set empty. It then removes every cache entry whose key is in that set, or whose rule list holds a rule for the model, and calls clearAll on RuleExecutionCacheService. The ids are needed so that business models cached before they had any rule also get dropped. I want to get those ids from BusinessModelServiceHelper.getInstance().getBusModelIdsByModelId(modelId) and copy them into a HashSet, so the cache depends on the helper and not on the table layout. That also drops the DynamicObject, QFilter and QueryServiceHelper imports.

Edge cases: a null modelId must still give an empty set and skip the call. Since I copy the result into a new set, it matters little what collection the helper returns, though it is worth checking whether it ever returns null. The helper may also cache its result, so a business model created just before the clear could be missed. That needs a look. A test should check two things. First, clearing a model removes both rule-less and rule-bearing entries of its business models and leaves other models' entries alone. Second, a null modelId only clears the execution cache.